When an integrated software pack is removed, for example after a pack integrity check invalidates it, STM32CubeMX keeps exposing the pack's middleware tasks for a project whose MCU uses that middleware. The pack is gone from disk and from the list of current packs, but a project can still see its specific tasks, and stale entries and listeners remain active. Removing a pack should fully unregister it, including integrated packs whose middleware is used by the loaded MCU. Users should no longer see tasks from a pack that no longer exists.

In the pack removal path of ThirdPartyModel, the code removes packId from currentSwPacks, then looks up allPacks by packId. Only if that key exists does it remove the pack's APIs, detach the listener of a ModelIntegratedPack, and remove the entry. The comment I am about to add states that an integrated pack is registered under the instance name of each of its middlewares. It is not registered under its id. So the containsKey(packId) check probably never matches for integrated packs. Their entries stay in allPacks, their listeners keep firing, and their tasks stay reachable.

The fix is to stop assuming the map key equals the id. I will walk a copy of allPacks.values() and match on getId(). For each match I do the same cleanup as before, then remove it using getFullName() as the key. This assumes getFullName() is the key each entry was stored under, and I still need to check that in the registration code. Copying the values avoids a concurrent modification error while I remove entries. It also covers the case where one pack has several middlewares and so several entries. I prefer this to keeping a separate id-to-keys index, because it keeps registration unchanged and the linear scan is cheap. A plain pack whose key is its id is still handled the same way.

For the test, IntegrityCheckTest needs a project whose MCU really uses the integrated pack's middleware. I set an Mcu with an "RTOS" Middleware in the Enabled mode and fire the new-project, MCU-load and mode-change events. Then getSpecificTask(6, …Rtos 1.0.0) should return 1 while the pack is present. After the integrity check removes the pack, the same call should return 0, which is the regression I am fixing.